Flow containers and dialogs still implement the old back-press interface from the `backpress` package. The navigation API module now provides a back-button listener contract. Move this calculator dialog and the other flow fragments onto that contract, so that back handling goes through a single, consistent navigation interface.

CalculatorDialog extends DaggerBaseDialogFragment and implements BackPressAware from backpress. The same interface is on many flow fragments: FragmentFlow, EntryFlowFragment, SignInFlowFragment, LivenessFlowFragment, CountryPickerFragmentFlow and several binding-based flows. The goal is for all of them to depend on BackButtonListener from com.miralio.navigation.api, so this is a mechanical migration. Here that means swapping the import and the supertype. I'm not wrapping or aliasing the old interface, because keeping both alive would only prolong the split.

Whatever dispatches back events probably checks for the listener type. If the dispatcher still looks for BackPressAware, these screens would silently stop receiving back presses, so that code needs a look. I also need to check that BackButtonListener declares a method compatible with the override in CalculatorDialog, meaning the same name and return type. A test should confirm that a back press reaches the dialog, and that it is consumed when child fragments exist and falls through when none do.